The flight details list in the online check-in flow builds its header row from the layout of the manage-booking hub's flight info overlay box. That couples the check-in screen to another screen's layout. It also means the header's binding class is the one generated for that layout. The header should come from a check-in-specific header layout with its own binding, so each screen's layouts can change independently.

FlightDetailAdapter inflates two row kinds in onCreateViewHolder. For TYPE_HEADER it inflates R.layout.activity_mmb_hub_flight_info_overlay_box through DataBindingUtil and types the result as FlightDetailBinding. The other rows use item_olci_flight_details with FlightDetailItemBinding. onBindViewHolder recovers the header binding with DataBindingUtil.getBinding(holder.itemView), calls setModel with the FlightDetailItem, and binds at once. The header is therefore tied to a layout that belongs to the hub screen. The fix is to point the header at item_olci_flight_details_header, whose generated binding is FlightDetailBinding2. The binding type then has to change in three places in this file: the import, the onCreateViewHolder local, and the getBinding local. If the getBinding local keeps the old type, it probably fails with a class cast at bind time, so those spots must agree.

I am not adding a separate ViewHolder that holds the binding. getBinding already works because both layouts go through DataBindingUtil, and the existing comment relies on that. The new layout must declare a model variable of the same FlightDetailItem type so setModel still compiles. Other adapters are moving to their own distinct binding names in the same sweep, which probably avoids generated-name clashes across modules. A test should show that a header position inflates the new layout and renders its model, including after the view is recycled.